The shared network client class in app.network.core is called ShapeDrawerBase, which says nothing about its job and makes the translation, language-loading and API-holder code hard to read. Callers should refer to it by a name that says it is the Retrofit client.

Right now TranslationService lazily builds its TextTranslateApi through ShapeDrawerBase.holder.retrofitManager.create in two separate methods. Each one assigns the public service field only when it is still null. The name suggests drawing code, not a network client. That makes anyone reading these call sites stop and check what the class is. I want to rename the class to RetrofitClient and keep its shape as it is: the holder, the retrofitManager and imageUrl. The call sites then only change the import and the qualifier. Leaving a typealias under the old name would keep the confusion around, so I'm not doing that.

Behaviour must not change. The null-check-then-create pattern stays the same, and so does its lack of synchronization. Every other user has to move at the same time or the build breaks. That includes LanguageLoader, ServiceHolder, DocTransApiHolder, ContactUsRepository and LanguageItemBinder's image loading. A search for any leftover ShapeDrawerBase references is still needed. There is no new logic for tests to cover. A clean compile plus the existing translation calls still reaching the API is the check.